The tree cell renderer that shows checkbox and radio-button nodes has parameters and a local named jTree, object, bl, bl2, bl3, n, bl4 and object2, so the code is hard to read and maintain. Give them meaningful names without changing how the renderer behaves.

Right now getTreeCellRendererComponent casts the value to DefaultMutableTreeNode and takes its user object. If that object is a JCheckBox or a JRadioButton, it returns the object directly. Any exception falls through to setting the label's text from the value's toString and returning the label. The names bl through bl4 and n hide which flag is selected, expanded, leaf or focus, and which is the row. That makes it easy to misuse them later. I'm renaming them in the same order as the TreeCellRenderer interface: tree, value, selected, expanded, leaf, row, hasFocus. I'm also renaming object2 to userObject.

This is only a rename. I'm leaving the behaviour and the catch-all fallback as they are, and not using the flags yet, because either would be a separate change. Parameter names don't affect callers or the @Override signature, so nothing else needs to change. A test should check that checkbox and radio nodes still return their own components and that other values still come back as the label showing their text.